The Robolectric screen tests rely on helpers that live in `Screens`, inside the `myorder` test package. Chartered-car tests such as the order-details, refund, comment and fix-order tests have to reach into that unrelated package for generic helpers like tap, text, row, open, next, toast and sign-in. `next` also has to be told which activity fired the intent. Tests do not reliably reset shared state between runs, so they can leak into one another. I want the generic UI helpers in a shared testing location that any feature's tests can use, with a cleaner next-activity call and a per-test cleanup.

Right now every screen test statically imports some of `next`, `open`, `row`, `tap`, `text` and `toast` from `com.galnero.ui.activity.myorder.Screens`, and calls `Screens.signIn()` in `@Before`. `Screens` mixes two kinds of helper. Some are order-list specific, like `charterOrders(list)`. Others are generic view and activity plumbing. `next(from, Class)` takes the launching activity, presumably to read its next started intent and build the target. `OrderListActivityTest` even defines its own package-private `text(View, int)` for rows, so the same helper is duplicated.

The fix is to move the generic helpers into `com.galnero.testing.Ui`, next to the existing `Backend`. `Screens` keeps the order-specific parts, and `CharaterOrderDetailsActivityTest` and `FixCharaterOrderActivityTest` still call `Screens.charterOrders`. Sign-in becomes `Ui.logIn()`. `next` drops the `from` argument, since the tests already know which activity they just tapped in. It can probably take the next started activity from the application-level shadow rather than from a given activity. I'd rather not keep the two-argument form as an overload, because one form keeps call sites uniform.

Shared state also needs a reset between tests. That is why I add a `Clean` JUnit rule to every test class instead of putting teardown in each `@After`. The rule gives one place to reset the login session, the backend fakes and anything else that is static. Ordering matters here. The rule has to wrap `@Before`, so the reset runs around `Ui.logIn()` and does not wipe it out. A field `@Rule` does wrap the `@Before` methods, which gives exactly that.

`Ui.text` has to handle both an `Activity` and a `View` root, because `OrderListActivityTest` calls it on rows. That class's local helper and its now-unused `View` and `TextView` imports go away. `BackOrderMoneyActivityTest` and `OrderCommentActivityTest` drop their `Screens` import entirely. The other test classes that use these helpers need the same import swap, rule and `next` change. Afterwards I need to check what remains in `Screens` and which tests still import it.

The real check is that the existing suites keep passing unchanged in what they assert. That covers the "交易成功" state, the order code "2002", the 600 fee, the three driver phones and the claim withdrawal. It also means each test passes when run alone or in any order, which is what `Clean` is meant to guarantee.